The Alligator indicator settings class overrides the parameter-source contract under its own method names (getParam, getLabelRes, copyStyle, getMinValue, getValueName and so on). Sibling settings classes use yet other names for the same hooks. As a result, the shared parameters adapter cannot treat all indicators the same way. I want the Alligator settings to plug into the common settings base and the adapter's parameter-source interface like every other indicator. Its method, line-width, colour and value-label rows should then be read, edited and written back through one uniform contract, and the behaviour of each row should stay exactly as it is.

Today AlligatorSettings extends GraphSettingsBase, but its overrides carry names that do not line up with the contract the rest of the settings classes are moving to. The selection getter is getParam and the title lookup is getLabelRes. The style write-back is copyStyle, the style read is getGraphStyle, and the value-text reader is readText. The raw write is setParam, the per-index label is getValueName, and the spinner hook is getSpinner returning MetaTraderSpinner.Adapter. getMinValue returns -1, which by its name looks like a numeric bound. In GraphIndicatorSettings and GraphWidthSettings the same -1 hook is called getDigits or getDefaultValue, and the other hooks have their own names too. So the names say nothing about what the methods mean.

The base class implements IndicatorParamsAdapter.IndicatorParamsSource with getSelection, getTitleId, getLabel, getValueText/readValue, setValue/writeValue, getGraph, setGraph, getGraphCount and getSpinnerAdapter returning ItemAdapter<?>. It also provides getLineWidthAdapter among its spinner helpers. Every existing @Override in the Alligator class has to map onto one of these. The -1 method is really the graph-count hook: the base default is info.graph.size(), and this indicator deliberately reports -1 instead. I am renaming rather than adding forwarding shims, because adapters that call both old and new names would keep the confusion alive. The @Override annotations make the compiler flag any mapping onto a method name the base does not have.

The bodies stay as they are, only the names change. getSelection still answers index 6 from the method int in info.data, falling through to 0 when the stored value is outside 0..getMethodCount()-1. Index 8 still returns graph 0's width minus one, and returns 0 when there are no graphs. setValue still turns a spinner position for type 8 back into width plus one, and still bails out when graph is null or empty. Everything else goes to super.setValue, which in the base writes at offset 8 * position. getGraph still hands back the shared graphInfo field copied from graph 0, with colors[0] replaced by colors[1] for index 11. setGraph still requires at least two graphs before copying. I also fix the two comments that refer to setParam and copyStyle so they name setValue and setGraph. The getSpinnerAdapter override switches from getWidthAdapter to the base's getLineWidthAdapter; whether the old helper has other callers still needs a look.

Beyond this file, GraphIndicatorSettings and GraphWidthSettings get the same treatment. Anything that still calls the old names, mainly IndicatorParamsAdapter, probably has to move to the interface methods. The change from MetaTraderSpinner.Adapter to ItemAdapter<?> may ripple into whoever consumes the spinner adapters.

A test should pin down the behaviour that must survive the rename. A width of 3 should read as selection 2 and write back as 3 from value 2. getSelection(6) should return the stored method, and 0 for an out-of-range value. getGraphCount should return -1. getGraph(11) should expose the down colour as colors[0], and getGraph for a negative index should return null. getSpinnerAdapter should be non-null for 6 and 8 and null elsewhere. getLabel should return the up string for index 10.